Calls to Logger2 across the reader code, including the book-item loading path, pass raw integers such as 2, 4 and 8 as the severity argument. A reader cannot tell from the call site that 8 means an error and 2 means debug chatter. It is also easy to mistype a level or pick the wrong one when adding a new log line. I want every log call to state its severity by name, so the intent is obvious and levels stay consistent across files. Nothing about what gets logged, or when, should change.

In this class the constructor logs through Logger2 in several places. It logs when the reader is null, when openReader returns null, and when record 0 cannot be read. It also logs when the extra header data is missing or raises a BookException, and when loading runs out of memory and the file is treated as not being PDB formatted. The cover lookup logs too, both when it falls back to finding a cover automatically and when it returns the defined one. Each of these passes a bare number: 8 for the failure paths and 2 for the informational ones. The other callers use the same convention, and some files also use 4 for softer problems such as a random ID mismatch or a short index header.

The problem is readability and consistency, not behaviour. The numbers carry meaning that only exists in whoever wrote Logger2. I want named severity constants on Logger2, matching the numbers already in use. I'll call them LEVEL_DEBUG, LEVEL_WARN and LEVEL_ERROR, and every call site should pass one of those instead of a literal.

I could write local constants in each class, or switch to an enum-typed level. Local constants would scatter the mapping again. An enum would force a signature change on log, logIf and logException and touch every caller's semantics at once. Keeping int constants on Logger2 itself means the method signatures stay as they are. The replacement is purely mechanical, and anything still passing a literal keeps compiling while I sweep the rest.

The edge to watch is the mapping itself. Each constant must carry exactly the value its literal did: 2 for debug, 4 for warn, 8 for error. That way any threshold comparison inside Logger2 filters exactly as before. I should keep each call's level as it is, even where one looks odd, such as the .mbp read failure logged at debug. Re-grading levels is a separate decision. The message strings and the conditions passed to logIf stay untouched. Besides this file, TocLoader, IndexTableReader, MobiAnnotationFile, ImageSizeReader and probably other callers need the same sweep. Afterwards I should search for any remaining numeric first argument to Logger2.

For tests, the useful thing to pin down is that LEVEL_DEBUG, LEVEL_WARN and LEVEL_ERROR equal 2, 4 and 8. That is what keeps existing filtering intact. Beyond that, opening a book whose record 0 is missing should still log at error level and throw as before. The existing loading tests, if any, should pass unchanged.